The map fragments implement the same callbacks, onMapAnimation and onUpdateMapStatus, but each names their parameters differently, for example mapAinInfo, ani, in, status, stopMiliSec and state. Some of these names are misspelled or misleading. The parameter names should be the same in every fragment so the callbacks are easier to read and to compare.

In this route-edit map fragment, onMapAnimation takes its MapAnimation as mapAinInfo and hands it to mView.setAniInfo when mView isn't null. onUpdateMapStatus takes an int called status and forwards it to FMPRouteEdit20Activity, but only while getActivity() is non-null. The other map fragments use a mix of names for these same overrides, and stopMiliSec in the route-summary fragments even suggests a time value for what is really a map status. Nothing is broken at runtime. The problem is only that reading one fragment against another is harder than it needs to be.

I'm settling on mapAnimation and nStatus everywhere, and I'll apply that to every fragment in the same pass. I'm doing only the rename. The null guards stay exactly as they are in each fragment, and that includes the route-summary and port-move fragments, which cast getActivity() without any check. Parameter names have no effect on the compiled signature, so no callers need to change. The test that matters is that everything still compiles and the existing map callbacks behave as they did before.